Several social panel pages (ChatScreen, ConversationsPage and MorePage) each build their top title the same way, with the same font, colour, size and position copied into each one. Any tweak to how page titles look has to be made in every copy, and the copies can drift apart. The pages should share one title construction so they stay consistent.

Today each SocialPage subclass's buildContent makes its own title. It creates a ScaledLabel from getTitle() with the exo-bold-outline menu font in Palette.TEXT, centres the text, sizes it to the page width by 80, anchors its top at getHeight() - 10 and adds it as an actor. The block is the same in ChatScreen, ConversationsPage and MorePage. I'll move it into a protected helper on SocialPage. It goes on the base class because every page already has getTitle(), assets and the page size there. The helper returns the label so a page can still adjust it.

SocialPage then needs the Label, ScaledLabel and Palette imports, and MorePage drops the ones it no longer uses. Each subclass calls the helper after super.buildContent(), so the title is still added after the scroll pane, as before. ChatScreen still resizes content itself afterwards. A check should confirm each page's title has the same text, size, position and z-order as before.